When the feed is asked to jump to an item before its pager has laid out its pages, the requested position is parked and never applied. The feed should land on that item, and mark it selected, as soon as the pager is ready.

In FeedFragment's pager setup, the fragment enables fast swiping, sets the adapter, and hooks up a scroll-state listener, page-change listeners and a layout-change listener. Nothing tells it when the pager has actually finished laying out its pages. A selection requested too early is probably kept as pending state (an index and a count), and nothing comes back to consume it. FeedResumeListener already knows how to apply that parked state: it refreshes the adapter if needed, calls selectItem on feedList, then calls onItemSelected with the current holder. It needs a trigger. FeedViewPager is getting a resumeCallback that is invoked after every onLayout, so I set pager.resumeCallback to a FeedResumeListener for this fragment right after viewPager is assigned.

I prefer the pager's own onLayout over the existing addOnLayoutChangeListener hook. The pager calls the callback right after super.onLayout, so its pages are laid out by then. The callback fires on every layout, so the listener should probably act only when state is actually pending, or it will keep reselecting. It still needs a look whether that state is cleared once applied. The listener's feedList locals now need the AwemePagerAdapter type. A test should park a selection before the first layout and check that, once the pager lays out, the item is selected and onItemSelected is called exactly once.